NullChecks keeps its own copies of the null checks, and several other check classes in the program keep theirs too. The copies can drift apart in message wording and behaviour. NullChecks should rely on the program's single set of checks in Checks, while keeping its public methods and the messages callers see today.

Today NullChecks writes each test inline. checkParameter throws NullPointerException with "Parameter specified as non-null is null: " plus the name. checkNotNull(value, name) and checkExpressionNotNull append " must not be null". The one-argument checkNotNull throws a bare NullPointerException. checkParameterNotNull, checkExpression and checkValueNotNull reach those by calling their sibling methods. Checks.checkNotNullParameter(value, name) already throws exactly the parameter message. Checks.checkNotNullExpressionValue is being reduced to a call to Checks.checkNotNull(value, expression), so that method probably yields the same "must not be null" text. I still need to confirm that, and confirm that Checks.checkNotNull(value) stays message-less.

I want every method to go straight to Checks rather than through its siblings. That way there is one hop and NullChecks holds no logic of its own. The other check classes are being moved the same way. All public signatures stay as they are, so callers need no change. A test should cover each public method. A null value should give NullPointerException with the exact current message, or none for the one-argument form. A non-null value should return quietly.